The home fragment's binding class, and the other generated-style binding classes beside it, are written against types and methods with unclear short names (h.c_2, u0.p_2, and overrides called k, c, i, n and s) rather than the androidx data binding API they are meant to implement. They therefore do not line up with the ViewDataBinding contract. The framework's own entry points for rebinding, checking for pending work, field changes and lifecycle owners are not the ones these classes override. The wanted outcome is bindings that build against the real library and plug into its normal rebind cycle, with no change to what they bind.

FragmentHomeBinding describes its one include, layout_bottomnav landing in slot 1 of an 8-slot array, through an h.c_2 object filled by K(). Its public constructor maps views with u0.p_2.m. The private constructor links the include by writing contentLayout.j = this, tags the root with R.id.dataBinding and calls k(). Its overrides are k() (set the 0x2 flag, invalidate the include, call p()), i() (report pending work), n() (route field changes), c() (copy and clear the flags under the lock, then run the bindings) and s() (pass on the lifecycle owner). None of these names is part of androidx.databinding.ViewDataBinding. I can't say what the short names refer to, and it doesn't matter. The class has to override the library's abstract methods for the framework to drive it.

So I map each piece onto its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same arguments. View mapping becomes mapBindings, which takes a DataBindingComponent first, and I pass null. The direct write to the include's j field becomes setContainedBinding(contentLayout), which lets the library own the parent link. I could keep a field write, but that would depend on library internals. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and setLifecycleOwner, and setLifecycleOwner also calls super.setLifecycleOwner. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false.

The one trap is onFieldChange. The library's order is (localFieldId, Object object, fieldId), while n() took (localFieldId, fieldId, object). The body uses the parameters by name, so swapping the declaration keeps the dispatch to onChangeFragmView correct. I still have to check every binding, because a mismatch between two ints and an Object would show up as a compile error or a misrouted change. The flag values stay as they are: 0x2 in invalidateAll, and the copy-and-clear under the lock in executeBindings.

The sibling bindings need the same treatment. PostListBinding, FindIdBinding and ReviewManageBinding get the same IncludedLayouts, mapBindings and setContainedBinding changes, and R.NavigationIds references become R.id. PostListBinding's lifecycle override keeps the name s while its parameter type changes, so I need to check whether that still overrides anything. The calls made on the included bindings, contentLayout.k(), d() and s(), keep their short names here. Whether LayoutBottomnavBinding and ToolbarBinding expose those names still needs a look. The superclasses ViewPagerTabsBinding, RecyclerBaseBinding and WebPageBinding probably have to extend ViewDataBinding for any of this to compile.

A test should inflate the home layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, unless the include still has pending work. Setting a lifecycle owner should reach the bottom-nav include, and setVariable with any id should return false.